The effect framework no longer configures effects with the old effect-config and parameter-set objects. The provider now hands each effect the resampled audio source for sample rate and buffer details, and the oscillator that drives parameter automation. The vocoder base class still expects the old types, so it no longer fits the new contract. It needs to accept the new ones and keep building its band filters as before.

Right now Vocoder imports EffectConfig and ParameterSet. Its static helpers createBandFilter and createDefaultBandFilter take an EffectConfig. createDefaultBandFilter delegates with type 9, and each call builds a ResonantFilter(50, 14000, 10, 10). The initialize override takes an EffectConfig and a ParameterSet and stores the latter in host. EfxProvider now creates an Oscillator as paramSet, calls attachSubOscillators with a ResampledAudioSource, and passes both into each effect's initialize. Vocoder's override has to match that, or it stops compiling or stops overriding. The compressor, reverb, distortion and pitch-shifter effects are moving the same way, so I'm doing the same plain type swap here rather than wrapping or adapting the old types.

Vocoder needs the same swap: the imports, both band-filter helpers, and initialize's parameters. The rest of the band setup and initialize body still needs a look for any calls on fxProps. Other effects are renaming getSampleRate to getSampleRateIn and getBufferSize to getBufferFrames, so any such calls here must follow. Concrete vocoder subclasses probably override or call these helpers and need matching signatures. A test should check that EfxProvider.init for slot type 0 builds the vocoders without the RuntimeException from instantiateEffect. It should also check that band filters keep their cutoffs and that type 9 stays the default.